The node model still uses the old type names, Node2 for the base node and Paragraph for the content block. The rest of the codebase is moving to AbstractNode, ContentBlock and ParentElement. The field writer and its neighbouring writers need to follow that rename so the project compiles against the renamed node hierarchy. Their behaviour must not change: quote wrapping, nested field flags and range walking.

Today FieldWriter2 holds nodes as Node2. When a field spec is nested, it walks a BookmarkRange between the current paragraph and the target. It casts each node to RecordSource and sets record flag 130. When a field argument needs quotes and lacks a left or right boundary, it walks from the range start or end toward a stop node to find a RecordSource. Forward steps use getNextNodeAfter with a stop node past the end; backward steps use getPreviousNodeSkipping with a stop node before the start. It then inserts a text node beside that node. The base type is being renamed to AbstractNode across the hierarchy, so every Node2 here becomes AbstractNode. That covers the cast before Casts.cast and the stopNode, rightNode and leftNode locals. The logic stays identical.

I could keep a Node2 alias or a subclass, but a clean rename avoids two names for one concept. The same pass touches BaseDocumentWriter, RangeJoinRemover and StyleWriter2, where Paragraph becomes ContentBlock and ParentNode becomes ParentElement. Any remaining references probably still need a sweep. Tests should pin down behaviour, not types. The nested-field flag must still be set on RecordSource nodes within the range. Quotes must still be inserted on the missing side, and the loop must stop cleanly when no RecordSource precedes the stop node.